The chat goods code in ChatItemViewModel is hard to follow because its local variables carry generic names such as arrayList, linkedHashMap, format and list2. They say nothing about what they hold, whether that is the message IDs sent for like counts, the goods grouped by send day, the list of display rows, or the filtered messages. Anyone maintaining the day-grouping or filtering logic has to trace every use to work out its meaning. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is, so the code can be read and reviewed more easily.

Today three methods in ChatItemViewModel use placeholder local names. The like-count path walks chatGoods, skips anything that is not a ChatGoodsDataObject (the day headers), and collects getMsgId() values into a list called arrayList, which is then passed to chatItemStore.getItemsLikeCount. buildDataWithSendTime formats each ShareMessageVO's sendTime with detailDay into a string called format. It groups ChatGoodsDataObject entries under that string in a LinkedHashMap called linkedHashMap. It then walks the keys, pulling each group into list2 and emitting an AlphaListDataObject header followed by the group's items into arrayList. filterMsg keeps messages whose sendTime is below FILTER_TIME and collects them in yet another arrayList.

None of these names tells the reader anything. Three different lists in the same class are all called arrayList, and format reads like a verb or a format pattern rather than the day string it actually holds. Understanding the grouping means keeping the types in your head. The comments already explain intent, for example that a later message from an earlier day joins that day's group because the map keeps each key at its first insertion position. But the code they sit above does not echo that vocabulary.

My approach is a pure rename, and every name comes from its role. The like-count list becomes msgIds. The map becomes itemsByDay, and the formatted string becomes sendDay. The per-day group becomes dayItems, the output becomes rows, and the filter result becomes filtered. I keep the raw ArrayList and LinkedHashMap types and the casts as they are. Adding generics or extracting helpers is tempting, but it would widen the change and could shift types the IpChange dispatch path relies on. The goal is readability with zero behavioural risk. The ipc$dispatch method signature strings stay as they are, since they name method descriptors and not locals.

There are a few things to watch. The anonymous AlphaListDataObject captures the loop variable day in its initializer. That name is already meaningful, so it stays, and the rename must not touch it. In the like-count method the anonymous DataCallback passes a map parameter into onData, which is separate from the renamed list, so there is no collision. In buildDataWithSendTime I have to rename every occurrence consistently: the null check, the put, the add and the key iteration. A missed one would either fail to compile or, worse, point at the wrong variable. The parameter list is left alone.

Nothing outside these three methods should need to change, because locals are invisible to callers. Since no other file changes, no call site is affected. I'll still rebuild to confirm that nothing else in the class referred to a same-named field that a new local might shadow.

Tests should pin down the behaviour that must survive the rename. For buildDataWithSendTime, input with days A, B, A should produce a header for A, both A items, then a header for B and its item. Null or empty input should give an empty list, and null entries should be skipped. For filterMsg, only messages with sendTime strictly less than FILTER_TIME should be kept. For the like-count path, the IDs passed to getItemsLikeCount should include only goods entries, never headers.